WithdrawCheckFragment overrides its lifecycle hooks and calls the support library, EventBus, LiveData and our own helpers through short names whose meaning is unclear (t_, d, e, q, o, E, a, c). The rest of the project, including the sibling fragments in this withdraw and login flow, is moving to the standard Fragment, EventBus and LiveData names and to renamed injector and utility methods. This class needs to follow so it builds against them and keeps working: register on start, unregister on stop, set up in onActivityCreated, and keep its navigation events, dialogs and back-press handling.

Today the fragment overrides t_() and d() to register and unregister itself on the default EventBus, and does its setup in e(Bundle). That setup reports itself to the host through q() when the host is a BackPressListener, injects through the withdraw component, builds a VerifyViewModel scoped to q(), and creates a LoadingDialog2 from o(). It then subscribes to the bankcard, account and check-state LiveData with a(this, ...), which is conditional on countryType for the bankcard. Navigation goes out as EventBus d(new FragmentEvent("change_fragment", ...)). The missing-area-code case shows a dialog and backs out, and handleBackPress posts a back message through E().post(...). The names are unclear on their own. In context they line up with onStart, onStop, onActivityCreated, getActivity, getContext, getView, observe, register, unregister and post.

The need is a rename, not a change in behaviour. MailLoginFragment, BankcardFragment and LotteryListFragment are being moved to the real lifecycle names, onCreateView, onActivityCreated, onStart, onStop, onDestroyView and onHiddenChanged. They also move to getActivity, getContext, getArguments, observe and post. If this class keeps overriding t_, d and e, those methods stop being lifecycle callbacks. That is a problem because the @Override annotations will fail to compile, and even without them the EventBus registration and the whole observer setup would never run.

I am mapping each call to its standard counterpart one for one instead of restructuring. I keep EventBus registration in onStart and unregistration in onStop, and I update the comment so it names onStop rather than d(). I keep setup in onActivityCreated, keep the activity-scoped VerifyViewModel and keep the this-scoped observers. I leave the switch on countryType alone, along with the early bankcardLoaded = true for case 1 and the loadAccount() call. Moving setup into onViewCreated or switching observers to getViewLifecycleOwner() is tempting, but it would change when things fire and is out of scope here.

Some of our own APIs are renamed alongside this. The component's generic inject(this) becomes a per-type injectWithdrawCheckFragment(this), as BankcardFragment gets injectBankcardFragment. DialogUtil.showDialog becomes showAlert, and ViewUtils.createBackMessage becomes getFragmentBackState. I still need to check that the withdraw component interface declares the new method for this type. Subclasses of this abstract class should keep injecting correctly, and the two utility methods should keep the same parameters and return what BackPressListener.onMessage expects. BackPressFragment itself probably needs the same rename, and any subclass of WithdrawCheckFragment that overrides the old short names will need updating too.

Edge cases stay the same as before but are easier to see now. handleBackPress calls getView().post(...), which throws if the view is gone. It runs from the area-code check during the account flow, after onCreateView, so the view should exist. A late LiveData emission after onDestroyView is a risk that the this-scoped observer already carried. getActivity() is used without a null check in onActivityCreated, which is fine at that point in the lifecycle. I am not adding new guards, so that I don't alter behaviour.

A test should pin down the lifecycle wiring. After the fragment starts it receives EventBus events, and after it stops it no longer does. For countryType 0 the bankcard is observed and loaded, and for 1 it is not. The account and check-state observers always fire. An empty areacode shows the tips/no_area_code alert and posts the back message to a BackPressListener host. The change_fragment events should carry the expected fragment_name and extras for SafetyCheckFragment, BindPhoneFragment and BankcardFragment.